The adapters in this module get at data-binding objects through short, unclear members: the root view through a field named `j` and pending-binding execution through a method named `d()`. The wanted outcome is adapter code that uses the standard, readable binding API, so view holders and bind logic are clear and keep working against the normal binding classes.

Right now `ProductAdapter` passes `earnCardBinding.j` to the `ProductViewHolder` super constructor and `cardBinding.j` to the `ViewAllViewHolder` super constructor. When it binds a product, it sets a `ProductClickListener` on `binding.j` and then calls `binding.d()`. From how they are used, `j` is the binding's root view and `d()` flushes pending bindings. Those names hide that and tie the code to unclear internal members. I'm switching them to the public `getRoot()` and `executePendingBindings()`. That keeps the behaviour the same, including the existing comment's point: the root is the holder's itemView, so the per-product listener replaces the constructor's listener.

`SyreVoAdapter` uses the same pattern, and other adapters probably do too, so I need to search the project for `.j` and `.d()` on binding objects and update them all together. One edge case: the constructors call `getRoot()` before their null check, just as they read `j` before it, so a null binding still fails in the same place. A test should check that clicking a bound product row fires that product's listener and that the bound values are visible straight after bind.